The code that turns a key code name into a readable key label strips the "KEYCODE_" prefix through an opaque helper, e80.p_2.e1, whose purpose is unclear from its name. That same helper family is used for routine string work across the codebase. It should use the standard Kotlin string library calls instead, so readers can see what each call does and the project stops depending on these opaque helpers.

In KeyLabels, the key code name is passed to e80.p_2.e1 with "KEYCODE_". Underscores in the result are then replaced with spaces so each word can be capitalized, and "UP" becomes "Up". Elsewhere, e1 is used to drop a leading "assets://", so it is probably remove-prefix: the string comes back unchanged when the prefix is absent. kotlin.text.StringsKt.removePrefix has exactly those semantics, so I'll use it directly and import StringsKt. The null check before it and the replace step stay as they are.

The same swap happens in other classes. There, p_2.J0 becomes contains, w_2.F0 becomes startsWith, w_2.x0 becomes endsWith, W0 becomes isBlank, k1 becomes split and s1 becomes trim, each keeping its arguments and ignore-case flags, with split also given a false ignore-case flag and a limit of 0. The rest of those callers still need a look. A test should check that KEYCODE_DPAD_UP gives "Dpad Up", and that a name without the prefix passes through unchanged apart from underscores and capitalization.